The lohas activity detail screen hardcodes the full server address into every request and image URL. That covers the activity info fetch, the comment list, posting a comment or reply, signing up, and the cover and avatar images. Several other detail and comment screens do the same. Pointing the app at a different server means hunting down and editing scattered string literals, and a single missed one leaves part of the screen talking to the old host. The screen's endpoints and image base should come from the app's shared configuration, so the server changes in one place and the screen still behaves exactly as it does today.

Today LohasDetailsActivity builds every network call from a literal that starts with the same server base. The activity info call (request code 11) goes to app/act/getActInfo.app. The comment list (code 13) goes to app/comment/getCommentList.app and is fired from several places: initial load, after a successful comment post, load-more, and pull-to-refresh. Posting a comment or a reply (code 14) goes to app/comment/auth/saveComment. Joining (code 12) goes to app/act/auth/saveJoin.app. The share image URL and the comment avatars are also built by prefixing that base onto a relative path from the entity, getCoverImg and getHeadImg.

The problem is duplication. The base address appears close to ten times in this one file, and the same comment-list path is repeated in PresidentDetailsActivity and NewsDetailsActivity. Changing hosts, or just fixing one path, means touching every copy, and nothing catches a miss.

The project has an info package with Constants and InterfaceData. I'll import both. Image prefixes become Constants.SERVERIP, and each endpoint becomes a named entry in InterfaceData: GET_LOHAS_DETAIS for activity info, GET_DETAILS_COMMENT for the comment list, DO_ADD_COMMENT for saving a comment, DO_LOHAS_SINGUP for joining. GET_DETAILS_COMMENT gets reused by the president and news screens, so the shared comment endpoint exists only once. I prefer named endpoint constants over concatenating SERVERIP plus a path at each call site. The mode's sendGet and sendPost take a full URL, and naming the endpoint documents intent while keeping path fragments out of activities. I'm leaving the existing spellings of those constant names alone, since other screens may already reference them.

Behaviour has to stay byte-for-byte the same, so the constants must resolve to exactly the URLs used now. Two details need care. First, the image prefix currently ends with a trailing slash and is concatenated directly with the relative path. Constants.SERVERIP therefore needs that trailing slash, or images break silently. Second, some endpoints carry a .app suffix and saveComment does not. Each constant has to keep its own exact suffix rather than being normalised, and I still need to check the InterfaceData values for this. The request codes, parameter maps, the `false` loading flag on comment-list calls, and the reply path that adds pid all stay as they are. Only the URL argument changes.

Other things still need a look. The `url` field, which gets the id appended for sharing, keeps its current source here, and I should confirm whether it also embeds the host. Other screens (president, news, the comment fragments) are moving to the same constants, and I should look for any remaining literal copies of the address elsewhere in the project so the change doesn't leave a mix.

A test should check that each InterfaceData constant used here equals the previously hardcoded URL exactly, including the .app suffixes, and that Constants.SERVERIP plus a relative image path gives the same string as before. At the screen level, a request-capturing fake mode could assert that codes 11, 12, 13 and 14 hit the expected URLs with unchanged parameters, including pid on replies.